The team member detail dialog, which lets an admin promote, demote or remove a member, calls team view model operations whose names say nothing about what they do. Making someone an admin goes through a "reset team" call, removing an admin through "delete team", and removing a member through "update team". Anyone reading or maintaining the dialog has to trace into the view model to learn that these calls do not reset, delete or edit the team. The dialog should name the member action it means, and the requests and results must stay exactly as they are today.

Today the dialog takes its TeamDetailsViewModel from a ViewModelProvider bound to requireActivity(). The make-admin path builds a TeamAdminRequest and passes it to viewModel.resetTeam. The remove-admin path passes the same kind of request to deleteTeam. The remove-member path passes its request to updateTeam. Each call then goes through loadingTransformer(), subscribes to its own response and error handlers, and is added to disposables. The behaviour is right, but the call sites read as if the dialog were resetting, deleting or editing the whole team, so a maintainer could easily wire the wrong method to a button.

I don't want to rename resetTeam, deleteTeam and updateTeam themselves. Other screens probably call them, and renaming would spread the change well beyond this dialog. Instead I'm giving the view model intention-named methods that only delegate: makeAdmin and removeAdmin take a TeamAdminRequest and forward to resetTeam and deleteTeam, and removeMember takes a RemoveMemberRequest and forwards to updateTeam. The view model already gains similar aliases for the members screen, such as grantAdmin and kickMember. For this dialog I'm using makeAdmin, removeAdmin and removeMember because they match its handler names, onMakeAdminResponse, onRemoveAdminResponse and onRemoveMemberResponse, so each call reads the same as the handler that receives its result.

Nothing else in the dialog should change. The activity-scoped view model stays shared with the other screens in that activity, and the request construction, loading transformer and disposal stay as they are. The response handling stays too: onRemoveMemberResponse still stores the returned team only when the status is true and notifies the listener only if it is non-null. The parameter types of the new methods have to match what the dialog already builds, or the calls will not compile. The members fragment is being updated in the same pass, so I still need to confirm that the whole project builds against the updated view model.

A test should confirm that each dialog action reaches the same underlying operation as before. Make-admin should hit the reset path, remove-admin the delete path, and remove-member the update path, with the unchanged request objects. It should also check that a successful remove-member response still updates the team and informs a non-null listener, and that a null listener is skipped.